Several reader plugin calls from Dart can hang or misbehave when something goes wrong on the native side. When the download list cannot be described from stored editions, the reply comes from a background thread. When no page can be mapped, no reply comes at all. A bookmark request stalls if any delivered item is not an edition. Config loading for reading or for a download can loop on retries when the network and the fallback both fail. Every call should get exactly one reply, on the main thread, and config failures should end cleanly.

The getDownloading handler has two ways to reply. On success it posts the reply through mHandler to the main thread. In the failed() path of the content call, it calls result.success(downloadingEditions) directly on whatever thread the content manager uses. Flutter expects replies on the platform thread, so I will wrap that call in mHandler.post as well, with the same null check on result. A test can force this path by hiding the ReaderEdition table while a download is running. It should then check that the reply is the plain list of guids and that it arrives on the main looper thread.

The config fallbacks are the bigger problem. In loadConfig, the inner listener's failed() first tells the caller and then calls attemptLoadAssetConfig(edition, null, this). loadConfigForEditionDownload calls attemptLoadAssetConfig(null, pubGuid, this) without telling the caller first. The old comment there says it outright: if the fallback also fails, it calls back into the same failed() again. That loops through retries forever, and in loadConfig it also keeps calling the caller's failed(). The fix is to pass the caller's listener (configListener or iContentListener) to the fallback. A successful fallback still reaches the caller's deliverContent, and a failing one now ends in the caller's failed() once rather than re-entering. In loadConfig the caller's failed() has already run before the fallback, so a failing fallback means the caller sees failed() twice. That is the same pattern the existing comment warns about, and I want to look at the callers to make sure they can handle it. The doc comments for both methods need updating. The auto-download launcher has the same self-passing pattern and needs the same change.

The bookmark handling adds each delivered ReaderEdition to mBookmarkEditions and only calls handleBookmarkRequest(result) inside that branch. Any other delivery ends the chain, and Dart never gets a reply. Moving the recursive call out of the instanceof check keeps the chain going no matter what is delivered. I still need to confirm that handleBookmarkRequest moves forward through its pending work on every call, so this cannot recurse without end. I also need to check that its failed() path continues the chain too.

For page mapping, the reply is posted only when pagesMapped.size() > 0, so an edition with no mappable pages leaves Dart waiting. I will always post the reply, even when the list is empty, and keep the try/catch around result.success. The Dart side will then receive an empty list, and I should check that it treats that as "no pages" rather than as an error.

I am choosing to fix the reply paths instead of adding timeouts on the Dart side, because the native code knows when it is done and the Dart side does not. Tests should cover the getDownloading failure reply and its thread, an empty page mapping that still replies, a bookmark chain with a non-edition delivery that still finishes, and a config load where both the network and the fallback fail. That last test should see the caller's failed() reached without endless retries.